When a music search is saved and restored, for example after the screen is recreated, the restored results show the first page of tracks but cannot continue paging correctly. Scrolling to the end of the list should fetch the next page of results, just as it does in a search that was never interrupted. Today the paging position is lost across the save and restore, so the user either gets stuck at the first page or sees it again. Restored searches should keep paging.

MusicSectionsModelImpl.saveState writes the sections and title into a MusicSectionsModelDataContainer, plus the track model's own bundle. restoreState puts the sections back and marks the model loaded. What neither method keeps is nextOffset, the paging cursor that loadMore probably uses to request the next page. A restored model therefore has its sections but a nextOffset left at whatever the new instance starts with. That probably makes loadMore ask for offset zero again, or treat the list as finished.

The fix is to save nextOffset in the bundle under its own key and read it back in restoreState, next to the existing KEY_DATA and KEY_TRACK_MODEL keys. I could try to work the offset out from the number of restored tracks. The server's paging value need not match the item count, though, so keeping the actual cursor is more honest. I'll read it before restoring the track model. A bundle saved before this key existed reads back as 0 from getInt, which is the same as starting fresh.

The test goes in MusicSearchTest. I'll seed the stub server with 60 matching "Tone Band" tracks, so the first page brings back 50. I'll build a MusicSearchModelImpl directly, reload it, and wait until it holds 50 tracks. Then I restore a second instance from the first one's saveState and check it has the same 50. Calling loadMore on the restored instance should bring the total to exactly 60. That shows the next page was fetched, without duplicates from the first page.